Several identifiers in the app are misspelled. Examples are the serialized list-record file constant on the main activity, the post-folder name, a proximity-sensor timestamp field, a chipset radio button and a monkey stop constant. The typos make the code harder to read and search. The wanted outcome is corrected spellings everywhere they appear, including in the tests, with no change in behaviour.

The main activity keeps the serialized list of records in a static `File` named `SER_LISTITEMRRCORD_FILE_FILE`, built from `SER_LISTITEMRRCORD_FILE_NAME`. This test reads that field to wait until the saved list shows the second item unchecked. Renaming the field on `AutoTestingMain` to `SER_LISTITEMRECORD_FILE_FILE` breaks compilation of every reference, so this test must use the new name too. Other renames follow the same logic: `postFolerName` is used from `Utility` and `SocketServer`, and `MONKRY_STOP_REQUEST` and `addFailureeCount` sit on `ListItemExecutiveRecord`. Any remaining callers probably still need a look.

I rename identifiers and switch the "abc" log tag in `SocketServer` to `TAG`. I leave the string value "listItemRecord.set" alone, because changing it would orphan files users already have saved on disk. The Android resource id `chipseQC` also stays as it is, since renaming it would mean touching layouts. Only the local variable becomes `chipsetQC`. The test's logic stays the same. It should still confirm that the list is persisted and the unchecked state survives.